In PeriodColumn, the helpers that build timeline cells for years, quarters, weeks and months take their target TimelineCell under the name filledcellattrs. The loop that creates each cell and adds it to the line layout uses the same name. The name is awkward, says nothing a reader needs, and clutters every assignment in these methods. I want the cell to have a short, plain name throughout the class, with every cell built exactly as before. This is purely a readability cleanup and should go together with the similar tidy-up in FrameLayouter.

The class builds a row of TimelineCell objects for a period column. For each index up to the cell count, the loop creates a new cell and dispatches on periodType: 0 goes to fillYearCell, 1 to fillQuarterCell, 2 to fillWeekCell and 3 to fillMonthCell. Any other value throws a FormatException with "Error level value". After the switch, the last cell gets its width overwritten by the leftover value when that value is above 1. The cell is then appended to linelayout.children. Each helper sets text, textFormat, height, width and fillFormat, and some also set a header. In every one of them the target cell is called filledcellattrs.

That name is the whole problem. It is long and reads like an attribute bag rather than a cell. It also appears on nearly every line of these short methods, so the actual content of each line gets lost behind it: the format index, the fixed height of 17, and the widths of 52, 33, 49 and 29. The type is already TimelineCell, so "cell" says everything needed. I am making the same kind of change in FrameLayouter, where documentelement becomes shape and the loop variable documentelement1 becomes child. Doing both together keeps the naming style consistent.

I am keeping the change to a rename only. The code invites other cleanups. The four helpers repeat the same in-range flag pattern, and the positional ints i, j, k and l could use real names. The helper names also do not quite match what they fill: fillWeekCell writes month abbreviations, and fillMonthCell writes day numbers. All of that is tempting, but each of those changes alters more than spelling. Mixing them in would make the change harder to check. A rename that touches only identifiers can be verified by reading, so I am leaving those for separate work.

The points to watch are mechanical. The new name must not collide with anything already in scope in those methods or in the loop. The parameters that share scope are shapestyles, bounds_pair and the single-letter ints, so "cell" is free. Every use has to move together: the header assignments under the first-cell or first-period condition, the fill format choice between 4 and 5, the last-cell width override, and the ListUtil.add call. Because these are a private method parameter and a local variable, nothing outside the class can refer to them, so no callers elsewhere need updating. The call sites in the loop are the only ones, and they change in step.

Since behaviour should not move at all, the best check is that existing tests covering period column layout still pass unchanged. If coverage is thin, a useful test would build a column for each of the four period types. It would assert each cell's text, the header on the first cell and at period boundaries, the widths including the last-cell override, and that the fill format switches between 4 and 5 according to the bounds. A null bounds pair should give format 4 everywhere. That pins down what the rename must preserve.

FrameLayouter's uses, including encodeBounds, follow the same rule. Every reference moves to shape, with nothing else touched, so both files read consistently afterwards.